The device notifications screen's composable and its UI state now use clearer, consistent parameter names, matching the other device settings screens. The fragment still passes the old names, so it no longer compiles against the updated screen and state. Make the fragment use the current parameter names without changing how the screen behaves.

The fragment builds its UI state from the device and hosts `DeviceNotificationsScreen` inside a compose view. It passes arguments by name, and several of those names are the old ones: `state`, `onBackPressedClick`, `onAllowNotificationAccessClick` and `onVibrationIntensityChanged`. The state is built with `showLightAlertsOption`, `showVibrationIntensityOption` and `canEditDependentOptions`. The screen and the state class have probably been renamed to `uiState`, `onBackClick`, `onGrantPermissionClick`, `onVibrationIntensitySelected`, `supportsNotificationLights`, `supportsVibrationIntensity` and `isGuestMode`. The other device screens seem to follow the same naming, for example `onBackClick` and `...Selected`. Keeping the old names in the composable through wrappers would only bring back the inconsistency, so I rename the call sites to match.

This is a pure rename, and the values passed stay the same. I need to be careful with `isGuestMode`. It still receives `device.isInUseByOwner == false`, which is the same expression that `canEditDependentOptions` had. The new name reads more like the opposite of the old one, so I need to check that the screen's handling of this flag matches that name. Otherwise the dependent options could become editable or locked in the wrong case. A Compose UI test should pin down which options are enabled when the device is not in use by its owner.